The horizon channel screen can crash when the user leaves it within three seconds of the tips banner appearing. Repeated calls that start the red-box shake animation can also leave earlier looping animations running. The screen should survive quick exits, and only one shake should ever be active.

When showTips is set, the fragment makes vs_tips visible and posts a delayed runnable on a main-looper Handler to hide it after 3000 ms. That runnable is not tied to the view lifecycle. If the view is destroyed first, the synthetic vs_tips reference is probably null when the runnable fires, and the direct property access crashes. Making the access null-safe with vs_tips?.visibility is the smallest fix. I could keep the Handler and remove its callbacks in onDestroyView instead, but that is more plumbing for a one-shot hide.

startRedboxAnimation sets redboxAnimation to null and builds a new YoYo Tada animation. The previous animation is never stopped, so it can keep running on the view even though nothing references it. Calling stopRedboxAnimation first fixes this. MainFragment and FriendsFragment's pulse animation have the same start pattern and get the same stop-first change. A test should start the animation twice and confirm only one is active, and should destroy the view before the tips delay elapses without crashing.